The older Java consumption screens need to read and assign the consumption-evolution view model's contract, and observe its electricity-index LiveData, directly as fields. Today they can only use generated accessors, and the explicit contract setter is exposed to Java under an unexpected name. Java callers should use plain field access and a plain setContract.

In ConsumptionEvolutionActivityViewModel, contract is an ordinary Kotlin var, so Kotlin emits getContract and setContract for it. The explicit fun setContract(contract) would then have the same JVM signature as the generated setter, which is probably why it carries @JvmName("setContractValue"). Java code therefore sees an odd setContractValue alongside getters, not the fields the older screens expect. If I mark contract with @JvmField, no accessors are generated. The clash disappears, the @JvmName can go, and Java gets both a public contract field and a plainly named setContract. electricityIndexesLiveData gets @JvmField for the same direct-field reason. The euro graph view model gets the same treatment for its consumption LiveData.

@JvmField only works because these properties are plain, with no custom accessors, and neither open nor private. Kotlin callers keep using property syntax unchanged. Any Java caller still using getContract, setContractValue or getElectricityIndexesLiveData has to be switched over. I should also check whether gasIndexesLiveData is read from Java the same way. A test should confirm that Java code compiles against the public fields and that setContract updates contract.